The image blur screen works, but its code is hard to follow because many names say something other than what they hold. The field called `originalBitmap` is the one every effect paints on and that gets saved. `bitmap` is the untouched copy. `croppedPath` is simply the source file path. `setupListeners` only loads ads. A local variable in `startCrop` hides the activity's intent. I want these names and a few redundant expressions cleaned up so the file reads correctly. Nothing the user sees or the app stores should change.

Right now the two bitmap fields behave the opposite of how they are named. loadSourceBitmap decodes the file into originalBitmap. Then detectFaces copies it into bitmap and replaces originalBitmap with a fresh bitmap that the canvas targets. From that point, originalBitmap is what the ImageView shows, what saveImage writes and what every effect draws on. bitmap is the clean copy that faces are cut from and that "none" restores from. The doc comments already have to explain this inversion. I rename them workingBitmap and untouchedBitmap, and the comments in the add-face callback and detectFaces can then say what they mean without defending the names. croppedPath gets the same treatment. It holds whatever getPathFromUri returns for imagePath, and the discard path deletes that file when isEditingSavedImage is false, so I call it sourcePath and rename the local croppedFile to match.

In pixelateFace, newSize is really the strength step that strength is divided by. blurredBitmap is a pixelated result, not a blurred one. I rename both to strengthStep and pixelatedBitmap. The width / 1 and height / 1 in the low-strength branch are no-ops, so I drop the division. I keep the comparison strength <= strengthStep, the integer division and the coerceAtLeast(1) exactly as they are, because the comment's examples depend on them: strength 50 gives a divisor of 12, and strength 7 gives 1.

startCrop declares a local val intent that shadows Activity.intent, then reads from intent on the same line. That works only because of the initializer's scope, and it reads like a bug, so the local becomes selectedImage. setupListeners only loads the banner and interstitial ads, so it becomes loadAds, both in onCreate's setup sequence and in onComplete. In the preference loading, pref1 and pref2 each call AppPref.getInstance() again. I read strength and fineTuneEnabled from the existing pref. This assumes getInstance returns the same singleton, which I still want to confirm in AppPref. The misspelled keys "STRENGHT_SELECT" and "FINE_TONE_SWITCH" stay as they are, because renaming them would drop values users have already stored.

The smaller redundancies are these. File(eachFile.absolutePath).name.toString() becomes eachFile.name, since listFiles already returns File objects and name is already a String. File(imagePath!!).name.toString() in onClick loses the toString as well. The onFaceSelected parameter is called faceBitmap but is a DetectedFaceModel, so I rename it to model. That is an override of a listener method. If the interface declares a different parameter name, Kotlin gives a warning about named arguments. That interface still needs a look, but behaviour does not change either way.

The risk here is a missed reference or a rename that changes meaning. The one I watch most closely is that saveImage still receives workingBitmap, both from onClick and from the name dialog. Saving the untouched copy would silently drop every effect. updateViewState must keep showing workingBitmap, and face cropping must keep reading from untouchedBitmap. Otherwise effects already painted on one face would leak into new cutouts.

No new behaviour needs a test, but existing behaviour is worth pinning down. A saved image must contain the applied effects. Adding a manual face after blurring another must produce a clean cutout. Pixelation must produce the documented block sizes, for example a 120x96 face at strength 50 reduced to 10x8. Discarding must delete the source file only when not editing a saved image. The crop screen must receive the same string extra that opened this screen.